Several fragments and views keep a map of last-request times that is used to throttle pull-to-refresh. The field is called `cashTimeMap`, a misspelling of "cache", and other names near it are just as unclear. In MineFragment, a field called `mainFragment` holds the MineFragment itself. `startLoop` takes a parameter named `mReloop` that is really a delay in milliseconds. There is also a stray `intent1`. These names mislead anyone reading the throttling and jump code. I want the names to say what they hold, with no change in behaviour.

In MineFragment, `cashTimeMap` holds, under key 0, the epoch-millisecond time of the last pull-to-refresh request. `onRefresh` reads it and treats a missing entry as 0. It calls `getData()` and stores the current time only when more than 5000 ms have passed. The spelling "cash" suggests money, not timing. The same map, with the same typo, appears in MainFragmentNew, HemaiView and KaiJiangView. The self-reference `mainFragment` is easy to read as a pointer to some main or home fragment, but it is just `this`, handed to `userInfore.setData` and `userIconView.setData` so those child views can call back into the jump methods. `startLoop(int mReloop)` uses the member-style `m` prefix on a parameter, and the name hides that the value is passed straight to `postDelayed` as a delay.

The fix is rename-only, so I rename in place rather than restructuring anything. One option would be to replace the `HashMap<Integer, Long>` in MineFragment with a plain `long` field, since it only ever uses key 0. That would change logic and null handling, so it is out of scope. I keep the map type, the key 0, the 5000 ms comparison, and the spinner handling exactly as they are. The new names are `cacheTimeMap`, `mineFragment`, `delayMs`, and `intent` in `jumpZHMX`.

The renamed fields are private, and `mReloop` and `intent1` are local names, so nothing outside the class is affected by those. `startLoop` stays public, but a parameter rename does not touch its callers. The sibling classes get the same `cacheTimeMap` rename so the spelling is consistent across the project. A few other unclear locals there also get descriptive names: `cashTime` becomes `throttled`, `preTimeICon` for slot 3 becomes `preTimeBanner`, and `message` becomes `items` or `reply`. I should grep for any remaining `cashTimeMap` or `cashTime` uses, including in files I haven't edited, so a half-finished rename doesn't break the build.

No test can show a difference, because behaviour must not change. The build compiling is the main check. If I want something more, a test of MineFragment's refresh throttle would pin it down: two pulls within 5000 ms trigger only one `getData`, and a first pull with an empty map always requests.